ProductDtoSerializer and its sibling serializers do not line up with the real kotlinx.serialization API. They import CompositeEncoder, CompositeDecoder, StringSerializer, LongSerializer, PluginGeneratedSerialDescriptor and GeneratedSerializer from short packages such as internals and encoding. They call encodeLongElement and encodeStringElement with the index first and the descriptor last, and they return the empty type-parameter array through a local EmptyTypeParametersSerializers holder. Against the actual library these files will not compile or link. The goal is for the product serializers to build against the genuine kotlinx.serialization types and signatures while writing the same elements in the same order.

Today ProductDtoSerializer pulls its encoder, decoder, descriptor and primitive serializers from the internals and encoding packages. Its serialize method writes elements 0 through 5 as encodeLongElement(index, value, descriptor) and encodeStringElement(index, value, descriptor). Yet the nullable writes just below already use the library order, encodeNullableSerializableElement(descriptor, index, serializer, value). The comment above the writes even claims the long and string methods put the index first and the descriptor last. That mismatch is the cause. In kotlinx.serialization's CompositeEncoder every encodeXxxElement takes the descriptor first, then the index, then the value, so these calls do not match the real interface.

The fix is to import everything from kotlinx.serialization.internal and kotlinx.serialization.encoding, and to reorder the arguments to descriptor, index, value. typeParametersSerializers should return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which is the library's shared empty array, instead of an extra local holder. I keep the write order and the indices exactly as they are: 0 for id, 1 for urlSlug, 2 for name, 3 for validationType, 4 for validationInputType, 5 for displayType, then the nullable elements from 6 onward. The nullable calls stay untouched because they are already correct. The comment about argument order now describes the wrong order, so it should probably be corrected as well.

The same rework has to go through the sibling serializers: ProductPreviewDtoSerializer, FieldDtoSerializer and PaymentOptionEntitySerializer, plus any other file still importing the old packages. A search for remaining references to internals., encoding. and EmptyTypeParametersSerializers is worth running. A test should round-trip a ProductDto through a real format and check that each field lands at its descriptor index. It should cover the nullable elements both set and null, and confirm that typeParametersSerializers returns an empty array.